In RewardedAdImpl, the block that reads the clip duration from a rewarded ad's time count gives each branch's cast variable a different numbered name: adObject2, adObject3, adObject4 and adObject5. The suffixes carry no meaning. They make the sibling branches look different when they do the same thing, and that slows review of this code. All branches should use one consistent, readable local name. Behavior must not change: the same ad object types are checked, in the same order, and each yields the same clip duration.

The block checks the type of data.getAdObject() against a chain of instanceof tests. The first branch, whose cast is out of sight, already uses a local named adObject. The RewardedVideo1 through RewardedVideo4 branches each cast to their own type, and if getTimeCount() is not null they set clipDuration from getTimeCount().getInterval(). Apart from their cast types, only the names of those locals differ: adObject2 to adObject5. Every branch has the same shape, so the numbered names are noise and suggest a distinction that isn't there.

Each local is declared inside its own else-if block, so the scopes don't overlap. That means all of them can be called adObject without a clash with each other or with the first branch. I considered folding the branches into one path through a shared interface or helper that exposes getTimeCount(). I don't know that these types share such a supertype, though, and adding one would reach into other files for what is a readability fix. So I'm keeping the explicit casts and only aligning the names. The instanceof order, the null guard on getTimeCount(), and the clipDuration assignments stay exactly as they are.

No other code should depend on these names, since they are block-scoped locals. I should still confirm that nothing later in the same method refers to adObject2 or the other numbered names, which would no longer compile. The risk is low. If there is a test around clip duration, it should assert that each RewardedVideo1–4 object with a time count gives its interval as clipDuration. It should also assert that a null time count leaves clipDuration at its prior value, so that a slip in the rename is caught.